In the method that builds the fill and stroke expressions from a layer's StyleSheet, the four stop arrays are called stopsA, stopsB, stopsC and stopsD. A comment beside each says only "fill" or "stroke", so you cannot tell from the name which array holds colors and which holds opacities. A reader has to follow each array to the Expression.match call that uses it. This makes the styling code hard to review and easy to get wrong, for example by passing an opacity array where a color one belongs. I want these arrays to have names that say what they hold, with no change in behavior.

Today the method gets the layer's StyleSheet and returns early if it is null. It then sets up four Expression.Stop arrays, each sized to the number of style classes. For each StyleClass it fills one entry in every array, keyed by the class name. If the class has a non-empty fill color, stopsA gets that color and stopsB gets its fill opacity. If not, stopsA gets a white "#FFFFFF" placeholder and stopsB gets 0f. The same pattern applies to stroke, using stopsC and stopsD. After the loop, four Expression.match calls on Expression.get("class") turn the arrays into fillColor, fillOpacity, strokeColor and strokeOpacity. The color matches fall back to Color.GREEN and the opacity matches fall back to 1f.

The problem is just the names. The letters A through D carry no meaning. The trailing "fill" and "stroke" comments cover pairs of arrays, so color and opacity are never told apart. Only the loop's getter calls and the final match calls, through the names of the variables they produce, reveal that A is fill color, B is fill opacity, C is stroke color and D is stroke opacity. Someone editing the loop has to keep that mapping in their head. If they swap two arrays, the code still compiles, because every array has the same type.

I will rename the arrays to fillColorStops, fillOpacityStops, strokeColorStops and strokeOpacityStops. Each name follows the Expression it feeds, so both the loop and the match calls read clearly. Once the names say this, the "fill" and "stroke" comments on the declarations add nothing, so I will drop them. I will keep the "white default color" comments, because they explain the placeholder value.

I considered a larger restructure, since the code itself invites one. The four parallel arrays and the repeated Expression.stop(Expression.literal(styleClass.getName()), …) calls could become a helper, or a small holder object per class. The near-identical fill and stroke branches could share one routine. I am not doing that here. It would change the shape of the method and mix a behavior-neutral rename with a refactor that needs its own review. The aim is readability at no risk.

Edge cases stay as they are. The arrays are still sized from getStyleClasses().size() and indexed by the same counter i, incremented once per class. The empty-color checks still use length() > 0. The default values and the match fallbacks do not change. Because these are local variables, nothing outside the method can refer to the old names, so no other code has to change. The comment that follows, about source ids and the "fill-" and "line-" layer prefixes that removeLayerAndSource depends on, is left as it is.

Since the behavior is meant to be identical, a test should pin down the expressions that come out. For a style sheet with one class that has fill and stroke colors and one class with empty colors, the fill-color, fill-opacity, line-color and line-opacity properties on the resulting layers should match the class values, or white with 0 opacity for the empty class. A class name that no style class has should fall back to green with opacity 1. It is also probably worth checking that the color and opacity stops did not get swapped, which is the mistake the new names are meant to prevent.